The venue screen's network requests set their retry policy with bare numbers for the retry count and backoff multiplier. Readers can't tell that these are meant to be Volley's standard retry settings. The values should come from Volley's own named defaults so the intent is clear, in line with the cleanup of other magic numbers across the app.

Both request sites in VenueActivity build a DefaultRetryPolicy from Common.MY_SOCKET_TIMEOUT_MS plus literal values: 1 retry and a 1.0f backoff multiplier. The comment above the first site says "One retry with a backoff multiplier of 1.0, so the second attempt keeps the same timeout." I want to keep that behaviour and only make it self-describing. I could add retry constants to Common next to the timeout. But DefaultRetryPolicy already exposes DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and the literals appear to mirror them. Referencing the library constants says "use Volley's defaults" and avoids a parallel definition. This matches the same cleanup elsewhere: DisplayMetrics.DENSITY_DEFAULT in Common and IntentIntegrator.REQUEST_CODE in ContactActivity.

The catch is that the behaviour now follows the Volley version in use. I still need to confirm that the dependency defines those constants as 1 and 1.0f, or the comment becomes wrong. If a later Volley upgrade changes the defaults, these requests change with it. A test should pin down that the policy on each request reports the expected retry count and the unchanged timeout.